Shared-formula and hyperlink areas are handled through the old CellArea type, while the sheet model's getObject, getArea and getAreas now deal in SelectionArea. Callers such as CellEvaluator need to use the new type so they compile and read an area's formula correctly.

In CellEvaluator, when a formula cell has type 1, the code looks up the area with model.getObject(cell.getCount()) and holds it as a CellArea. It returns null if there is none. Otherwise it takes the target formula from area.getStorage(). The sheet model probably now hands back SelectionArea, as SheetContent's addObject and its hyperlinks array already suggest. In that type the shared token holder comes from getFormat(), and the anchor comes from getRow() and getColumn() rather than getStartRow() and getLeft().

I am switching the import and the local variable to SelectionArea and reading the target through getFormat(). I keep the null check and the type 2 and type 3 branches as they are. Keeping CellArea with a cast would hide the mismatch, so I won't do that. Other callers, such as CellDrawing and FormulaFillUtil, need the same rename. A test should check that a type 1 cell resolves to its area's shared formula, and that a missing area still returns null.